Alert types are identified by bare numbers spread across the app: 1 for an SOS, 2, 3 and 4 for the Medical, Road Side Assistance and Other choices. The map screen also hard-codes the emergency number "108" it dials. Nothing ties these values together, so a change in one place can silently disagree with another and break alert routing or calling. I want each of these values defined once and used everywhere by name, with behaviour unchanged. While in these files, the needless casts, boxing, StringBuilder conversions and throwaway temporaries should go.

In the alert type activity, a loop with i from 2 while below 5 labels radio buttons by checking i against the literals 2, 3 and 4. Later, after reading the checked button's tag into alertType, the click handler compares alertType to 1 to decide whether to open HomeScreenActivity. The same meaning of 1 is repeated elsewhere. The sensor service calls setAlert_type_raise(1) on shake, and TrackLocationListener tests getAlert_type_raise() == 1 in three places to decide whether the SOS packet goes first. The map activity builds its call intent from "tel:" plus "108". These are all the same few facts written as literals, and the only link between them is memory.

I'll add a shared constants holder in the constants package, next to SosFlags, with one name per alert type and one for the dialed number. Every file that uses these values will import it. An enum looks tidier, but the values move around as ints. SosFlags stores an int, button tags are parsed with Integer.parseInt, and sendAlertRequest takes the int and returns an error code. An enum would need conversions at every one of those points for no real gain. Plain int constants keep each comparison the same shape. The loop bounds 2 and 5 stay literal, since they are a range and not a single type.

The main risk is value drift. Each constant has to equal the literal it replaces: SOS 1, Medical 2, Road Side Assistance 3, Other 4, and the number "108". Otherwise the labels shift, or an SOS stops being recognised by the tracker. Buttons filled from OtherAlerts take their tag from the alert ID in the list. The check against the SOS value still applies to whatever number that tag holds, so that path behaves as before.

The cleanups are safe for reasons I can check. getOtherAlertList() appears to be typed already, so the AlertListResponse cast and its import can go, and String.valueOf(getAlertID()) replaces the StringBuilder round trip. The Integer tag branch is reached only after an instanceof check, so unboxing through the plain cast cannot hit a null. The other edits do the same kind of tidying: temporaries returned at once, Long and Double boxing where a primitive works, and a redundant toString() on a String. The unused latitude and longitude locals in the registration location callback and the repeated zero assignment in NewLocationListener are dead code and can be dropped.

A test should pin the constant values to the old literals. It should check that the three fixed radio buttons still read Medical, Road Side Assistance and Other in order. Choosing the SOS type should still lead to HomeScreenActivity, and a shake should still set the flag TrackLocationListener treats as SOS. The map's call button should still dial 108.